When a video category's first page fails or comes back empty, the full-screen loading view stays up indefinitely, so the user sees a spinner over an empty list. When paging ends with nothing loaded, the loading view should go away, here and in the hot, cartoon and news lists.

Right now the data handler hides mLayoutLoading only when it is visible and the arriving batch has at least one video (jokes.size() > 0). If the first request fails, or the category has no videos, that condition never holds. The handler then only receives MSG_HIDE_MORE_BUTTON, which calls mListAdapter.hideMoreButton() and leaves the loading view in place. I'll hide the loading view in that branch too. Reaching that message means paging is over, so nothing more will arrive to take it down. Setting GONE there is harmless when the view is already gone.

I'll keep the non-empty-batch check as it is and update its comment to mention that paging ending also hides the view. HotVideoListFragment, CartoonListFragment and NewListFragment use the same pattern and need the same fix. A test should open a category with no videos and wait until progress_view is GONE with an adapter count of 0. Another test should check that the failed first pages of the main tabs take their loading views down.